Several methods copy a value into a local variable only to use it once or return it right away, for example `result` for the kernel info string and `op` for the SIM operator. This adds noise when reading the code. The aim is to remove these redundant locals across the SDK without changing behaviour.

In the kernel-version parsing, `result` is just a copy of `info`. I can test and slice `info` directly. Nothing reassigns `info` between the copy and its use, so behaviour stays the same. The null and empty guard stays, the "version " search and the cut at the next space stay, and so does the catch that swallows parse failures. In the phone-info block, `op` only carries `getSimOperator()` into the `put` call, so I inline it. It still sits behind the `isSimReady` check.

I am doing the same cleanup elsewhere where a local is assigned and then immediately returned or passed on: `getLocale`, the date formatter in AdShowTracker, `localCachePath`, the click listener in DanmuView (which only works if `text` is final or effectively final), and the query argument in ReportRequest. A rewrite like this should leave behaviour unchanged, so existing tests should still pass. If there is a parsing test, it could pin down that a typical kernel string still yields the token after "version ".